When the driver opens a connection, callers get back the raw ActiveCampaignConnection instead of the initialized session wrapper. That wrapper holds the driver, the caller's properties and the original URL, so callers see an object missing that context. connect should hand back the initialized wrapper.

Right now connect builds the ActiveCampaignConnection from the config and wraps it with DriverHelper.wrapConnection. It then calls initialize(this, props) and setUrl(url) on the ConnectionSession wrapper, but it returns actualConn. The comment even says the unwrapped connection is what gets returned. So all the setup on the wrapper is thrown away, and whatever the wrapper adds never reaches the caller. Any later lookup of the URL or properties through the returned connection probably misses them.

The fix is to return conn and to reword the comment so it says the wrapper is what the caller gets. I could drop the wrapper and set the URL on actualConn directly, but the code already goes through DriverHelper.wrapConnection. It also casts the result to ConnectionSession, so returning that is the intended design. A test should check that the object connect returns is a ConnectionSession and reports the original URL that was passed in. Failures still go through DriverHelper.toSqlException as before.